When "Open Zipped Rubric" finds a rubric of the same name already exists, and I decline to overwrite and pick a new name in a different folder, the rubric still ends up in the default rubric folder. It should be written and opened where I chose.

Today the destination starts as new File(rubricPath, name), where name is the zip entry's name. If the entry carries a folder prefix, that prefix ends up inside the rubric folder path. After the prompt loop, which probably reassigns rubricFile to whatever the user picks, the uncompress target is rebuilt as rubricPath plus rubricFile.getName(). That throws away the chosen directory. It also relies on rubricPath ending in a separator. So a name picked elsewhere is silently relocated.

I will take only the base name of the entry, via new File(name).getName(), for the initial file. I will then uncompress straight to rubricFile.getPath(), so whatever file the loop settles on is exactly where the data goes. I still need to check that the later "get the rubric" step opens from that same path and not from rubricPath. A test should decline the overwrite and pick a name in another folder. It should then check three things: no file appears under the rubrics folder, one rubric is written, and a frame is open under the full path in that other folder.